On the numen power-up screen, the material icons can show the wrong picture. If an icon download is still running when the player picks a different equipment, the late download writes its bitmap into a slot that now belongs to another material. Also, after the handlers for cases 4 and 6 reset the screen, the power-up and supply buttons stay enabled even though no equipment is selected. Icons should always match the current selection, and the buttons should be disabled until something is selected again.

When a material icon is not yet downloaded, the slot shows the hourglass resource and a new NeadIconResourceLisenter bound to slot i + 1 is attached to the IBitmap. Its httpResouseCompelte writes to mNeedIconIVArray[i] with no check. Selecting other equipment refills the slots, but the old listener stays alive. When its download finishes, it overwrites whatever the slot now holds, which may be an icon that was already complete or the hourglass of a different pending download.

I'll keep a small array, mNeedIconListeners, sized 4, that records the one listener currently valid for each slot. When the icon is already complete, I set that slot's entry to null. Otherwise I store the fresh listener there before attaching it. The callback then sets its bitmap only if the listener for its slot is still itself. I prefer this over detaching listeners from the old IBitmap because I'm not sure IBitmap supports removal, and other code may share those objects. Comparing by identity costs little and covers every refresh path through this method. I should probably confirm that the array size of 4 covers every i + 1 the loop can reach.

In the branches that call init() and clear mCurEquipView, I'll also disable mPowerUp and mSupply, since nothing is selected after those branches. A test should start a slow icon download, switch to a material whose icon is cached, let the first download finish, and check that the cached icon is still shown. It should also check that both buttons are disabled after each of those branches runs.